A managed project thread keeps its own copy of the name it was created with, separate from the name the Thread itself carries. The two can drift apart if the thread is renamed. The name the thread reports as registered should always match its actual thread name.

Right now ManagedThread passes its name to super(name) and also stores it in a private final registeredName field. getRegisteredName returns that field. This duplicates state that Thread already holds. If anything calls setName on the thread, getName and getRegisteredName will disagree. I'd rather drop the field and have getRegisteredName return getName(). The constructor then only sets priority and captures the parent ContextAware. This matches the wider cleanup of redundant fields and accessors I'm doing elsewhere in the project.

The edge case is renaming. After this change, a rename between registration and deregistration would change the name used to unregister at the end of the thread. I still need to check how the registry keys threads, and whether any code renames a ManagedThread after creation. A test should confirm that getRegisteredName equals the constructor name. If renaming is allowed, it should also confirm that getRegisteredName follows setName.